ReportDetails does not carry the data that the share text and the trend statistics screen now read from it. That data is a point's time window, its object id, mode, colour, portal name and attachment path, plus the statistics fields. Right now ReportUtils cannot fill these in when it converts trend DTOs, and the statistics screen has nothing to show. Each report point should carry this data. Unset text should display as "-" rather than null.

Today ReportDetails ends at getRemark and has no place to store a start or end time, an object id, a bit mode, a colour, a portal name or an attachment path. ReportUtils is being reworked so that, when it builds points from PointTrendDto, it sets the start and end time from the DTO's from and till (seconds times 1000L, since report details keep milliseconds), the object id from the point group id, and the colour. createBinaryPoint sets the mode from the bit position. MultiTrendStatisticFragment reads the auxiliary information, archival, archive range and minimum and maximum recorded values. None of this compiles unless the model has the fields.

I'm adding public fields with plain getters and setters, in the same style as the rest of the bean. The text fields read only for statistics (auxiliaryInformation, archival, archiveRange, minRecordedValue, maxRecordedValue) default to "-" and get only getters for now. portalName also defaults to "-", so a point that was never filled still shows something readable. attachmentPath has no default and can be null, so callers that attach files probably need to check it. Whoever populates the statistics strings still needs a look, because without setters they stay "-" unless something assigns the public fields directly. A test should check that the "-" defaults hold on a fresh instance. It should also check that the start and end times built from DTO seconds come out in milliseconds.